The banner-building code in BaseFragment3 still assigns to `ActionBanner`'s old `view` and `lastMessage` members. `ActionBanner` has renamed these, so the fragment no longer compiles against it. Both toast-building paths need to use the new member names so the fragment builds and keeps showing its banners.

Right now both toast-building paths in BaseFragment3 do the same thing. One builds a `ToastView` with variant 2 and the other with variant 3. Each creates an `ActionBanner`, assigns the view to `toast.view`, stores the instance in `ActionBanner.instance`, records the message in `ActionBanner.lastMessage`, and returns the result as `singleGdnToast`. `ActionBanner` now exposes the view as `banner` and the stored message as `pendingMessage`, so these references break. I'm only renaming the targets, in both places, and leaving the logic alone. That includes the odd `WeakReference` constructions whose results are thrown away. Their purpose is unclear, and changing them isn't part of this.

Other callers of `ActionBanner` outside this file probably need the same renames. I'll search the project for `.view =` on `ActionBanner` instances and for `lastMessage` before finishing. It's also worth checking that `pendingMessage` keeps the old meaning and is read the same way wherever the banner displays it. A test should show that each variant returns the shared instance with its banner set to the created `ToastView` and its pending message equal to the input message.